When the device's default locale is Turkish, a render payload whose media kind arrives in lower case, such as "image", is not recognised as an image. Upper-casing "image" under Turkish rules turns the dotted i into a dotted capital İ, so the lookup misses. Media kind parsing should be independent of the user's locale, and a test should cover it.

Today PlaybackConfig.buildMediaDescriptor upper-cases renderData.h() with Locale.getDefault() before passing it to sp.a. Under a Turkish default, "image" becomes a string with a dotted capital İ, which does not match the IMAGE constant. The lookup then fails or falls through to the wrong kind, depending on what sp.a does with unknown input. That needs a look. Any kind containing a lowercase i is affected. The fix is to upper-case with Locale.ROOT, since the value is a protocol token and not text for display. Comparing case-insensitively is an option, but it would change how sp.a works, while the root-locale change is local and keeps the current lookup. The nearby comment that describes the locale should be updated to match.

For the test, in TrackEntryTest I set the default to tr_TR and restore it in a finally block so other tests are not affected. I take the ss render data from the ad entity and set mediaKind to "image". Then I assert that buildMediaDescriptor with null items returns v40.IMAGE from getA(). Null items is fine because the first item is taken with items?.firstOrNull().